The network client builds its shared request queue, disk cache, HTTP stack and error listener from unclearly named internal classes that happen to sit inside the ads library, and the request types and response future lean on the same classes. That ties the networking layer to a library's internals, which can shift between releases, and the code is hard to read. The client and its request, listener and future types should use the public Volley API instead. Behaviour must stay the same: the same queue setup under the config flag, cache location and size, header logging, and request submission.

Today the client keeps one static queue guarded by queueLock. The first construction calls zzbjj.zzc on the application context and then reads a flag from AdsConfig. If the flag is set, it wraps an HTTP stack in CustomStack, creates a 20971520-byte disk cache in an "admob_volley" directory under the cache dir, builds a queue with 4 network threads and starts it with zzd. Otherwise it asks zzall.zza for a queue. The request method builds a ByteArrayRequest with a FutureErrorListener. When zzchn.zzl() is true it logs the request headers, catching the checked exception the header accessor throws, and then hands the request to the queue. These internal types line up with Volley's public ones: the queue, the HTTP stack, the disk cache, the default queue factory, the auth failure exception and the error listener.

The cause is only that these names point into a library's internals instead of the public API. I could keep the internal types and add comments explaining each one. That leaves the fragile dependency in place, so I am moving to RequestQueue, HurlStack, DiskBasedCache, Volley.newRequestQueue, AuthFailureError and Response.ErrorListener. Header access becomes getHeaders, submission becomes add, and starting the queue becomes start.

Several details need care. Volley.newRequestQueue has overloads, and a bare null is ambiguous, so I cast it to BaseHttpStack. The explicit start call stays only in the flag branch, as it is now. The factory branch probably starts its queue itself, but I should confirm that rather than assume it. HurlStack takes a null URL rewriter and a null socket factory, which matches the current two-null construction. The cache size, directory name, thread count and the flag check do not change. The comment that mentions zzall.zza and zzd should be reworded once those calls are gone. The add call still depends on some NetworkClient having been constructed first. I am not changing that here.

Other files must move in step. ByteArrayRequest becomes a StringRequest and overrides getBody, getHeaders and deliverResponse. Its zzo helper no longer overrides anything, so its @Override goes. ResponseFuture implements Response.Listener with onResponse. GetRequest extends Request and implements parseNetworkResponse and deliverResponse on NetworkResponse fields. FutureErrorListener and CustomStack still need a look, so that they implement the Volley error listener and accept a HurlStack.

A test should check that the queue is created only once across several clients. It should also check the flag-on path: a DiskBasedCache in "admob_volley" at the stated size, four threads, and a started queue. With the flag off, the client should use the default factory. With logging enabled, null headers should be logged as an empty map, an AuthFailureError should be logged rather than thrown, and the request should reach the queue. The returned future should complete when deliverResponse runs.